The fly animation leaves stray views behind. If the image fails to load, the temporary view stays attached to the root layout for good. And when the animation set finishes, its end handling (final position and cleanup) does not run reliably. Both paths should leave the layout clean.

In FlyAnimationUtil the animation view is added to rootView before GlideUtils.loadImage is called. The onLoadFailed callback only returns false, so a failed load leaves animView attached and never animated. That is an orphan view over the UI. The fix is to call rootView.removeView(animView) in that callback. I keep returning false so Glide still handles the failure its usual way.

Further down, animatorSet.start() runs before animatorSet.addListener(...). Starting first risks end or cancel events firing before the listener is attached. That would skip onAnimationEnd, which snaps animView to endPosition and presumably does the cleanup. Moving start() after addListener fixes the order without touching the play/with/after chain or the interpolator. A test should check that after a failed load rootView no longer contains animView, and that onAnimationEnd runs once the set completes.